This media browser class does not compile. Its import and its subscribe and unsubscribe signatures refer to the subscription callback as a top-level type named MediaBrowserCompat$SubscriptionCallback. No such class can be referenced from source, because it is a nested class of MediaBrowserCompat. The class needs to build against the support library so that subscribe and unsubscribe can be used.

The class currently imports android.support.v4.media.MediaBrowserCompat$SubscriptionCallback. It declares that type as the third parameter of subscribe and the second of unsubscribe. The dollar form is how the compiled class is named on disk. Java source has to write the nested type as MediaBrowserCompat.SubscriptionCallback, so the import and both signatures fail to resolve.

The fix is to import the outer MediaBrowserCompat class and qualify the nested callback type at each use. I could import the nested type directly instead. The sibling paging callback file uses the outer-class import plus qualified names, so matching that keeps the package consistent. I am keeping the parameter name mediaBrowserCompat$SubscriptionCallback. A dollar sign is legal in an identifier, and renaming it would only widen the edit. The method bodies, including the this.g == null || this.f < 2 path that calls b directly, stay as they are.

Other files that once used dollar-form references, such as DataChunk$Serializable or ReportResponse$Keys, have already had the same treatment. Those nested interfaces must actually be declared in their outer classes. The real check is that the project compiles. A test could also subscribe and unsubscribe a SubscriptionCallback on the path where g is null and confirm the calls reach b.